The click handler that sets a remembered state for dialogs, sheets and the colour picker lives under the unreadable name x_2 in package C. Call sites such as the settings dialog dismiss in AppScreens read as noise. Give it a descriptive name in the app's UI package so every caller is self-explanatory.

Today AppScreens remembers a dismiss action for the settings dialog by building C.x_2 with showSettings and kind 5, and the comment above it refers to C.x_2 by that name. The class is a Function0 holding a W.W_2 state and an int kind. Its doc comment lists what each kind does, for example 8 closes the rename dialog and 10 opens the add-category dialog. I want to rename it to SetStateClick and move it from package C into app.ui. The behaviour does not change; only the name and package do.

I could leave it where it is and only add comments at each call site, but that repeats the explanation everywhere. I would rather fix the type once. Because the class moves, every user needs the new import and constructor name. That covers this file's comment, ColorSchemeAnimationHolder, TopBarActionsLambda and CategoryScreenLambda, and probably others, so I should search the whole project for "C.x_2". The kind values must stay exactly as they are. A build plus a quick check that the settings dialog still dismisses is enough.